The startup task classes are meant to compile as ordinary Java source, but some recorder calls, such as initBeanContainer, can throw checked exceptions that deploy_0 does not declare. These call sites need to compile while still propagating any exception, checked or unchecked, to the startup code.

Right now deploy_0 calls recorder.initBeanContainer directly and stores the result under "proxykey180". The call sits inside a method that implements StartupTask, and that method probably does not declare checked exceptions. If the recorder method declares one, the source fails to compile. The same issue affects initContainer and startServer in the sibling task classes, so I'm applying one pattern across all of them. Adding throws clauses to deploy_0 would mean changing the interface contract. Wrapping the exception in a RuntimeException would change the exception type that the caller sees.

Instead, I'm wrapping just the recorder call in a try/catch on Exception and rethrowing it through a private static generic sneakyThrow helper. The helper casts to T so the compiler treats the original exception as unchecked, and the caller still receives the original exception object. It returns RuntimeException so the call can be written as "throw sneakyThrow(e)", which keeps flow analysis happy. Errors are not caught by this block, so they pass through on their own. A test should check that a checked exception thrown from the recorder reaches the caller unwrapped and with its original type.